The search HTTP client always builds its connection-pool route as plain "http", even when it talks to the server over HTTPS. The per-host connection limit should apply to the route actually in use, so HTTPS deployments get the configured pooling behaviour.

Right now the pool setup creates an HttpHost with a hardcoded "http" scheme. It wraps that in an HttpRoute and registers MAX_CONNPERHOST for it in ConnPerRouteBean. When the client uses HTTPS, real requests go over a route whose scheme is https and which is marked secure. That route doesn't equal the one registered, so the configured per-host maximum probably never applies and the manager's default limit is used instead.

I'll build the host from mTransportType. I'll also use the HttpRoute constructor that takes a local address (null) and a secure flag, set when mTransportType equals "https" ignoring case. That way the route matches what the manager creates for secure connections. mTransportType needs to be non-null at this point, and I still need to confirm that. A test should check that an HTTPS client gets the configured per-route maximum, and that HTTP keeps working as before.